The two registration screens record the user's mail-subscription email through different settings calls: the standard screen uses one setter, the employee screen another. Because of this, the stored value can depend on which screen was used. The standard registration screen should store the pending body and weight requests and the subscription email through the same current settings API the employee screen now uses. Optional agreement handling should stay as it is.

Today `submitRegistration2` in `NewRegistrationActivity` does three things before it checks `hasAllFlagsSet`. It sets `inProgress`, hands `buildBodyRequest()` and `buildWeightRequest()` to `setPendingRegistration`, and writes the email through `setStoredEmail`. That email is the user's address when `registrationData.isActive()` and null otherwise. The `EmployeeRegistrationActivity` override writes the same conditional value through a different setter. The two flows have probably drifted apart. I want both to go through the one mail-subscription setter, and the base class should use the renamed method for saving the body and weight requests. Separately, `buildRegistrationObservable` builds a `StipulationFilter` only to call `getPendingOptional` on the brivafen list and the agreements set. I need to switch it to the binder type that now provides that call, keeping the same arguments.

This is a rename and alignment, so I keep the logic exactly as it is. The null for inactive users must still be passed through. The settings writes stay where they are relative to the validation check. I should still check for other callers of the old setter names. A test should pin down three things. Both activities write the same subscription setting. An inactive user stores null. The optional agreements passed to `postAgreements` are unchanged.